The shared Kotlin binding adapters use set-prefixed names such as setGone, setBgShape and setMovementMethod. These read like ordinary property setters, and one of them repeats the name of a TextView member method, so calls are easy to mistake for, or resolve to, something else. The adapters are being given distinct binding-style names. Every binding class, including this group-notification edit binding, must call them under those names so the project still builds. Backgrounds, scrolling and button visibility must look and behave exactly as they do now.

This binding class calls three static adapters on BindingAdaptersKt. On a full rebind, when initialDirtyFlags is non-zero, it calls setMovementMethod on editText with the scrolling movement method, and setBgShape on the cancel and confirm buttons with colour and pt_15 radius resources. When viewModelDirtyFlags is non-zero, it calls setGone on both buttons with opposite values, viewModelGetCanSaveGet and its negation. The problem is the names. As Kotlin extensions, a set-prefix makes them look like property setters. An extension called setMovementMethod is probably shadowed by TextView's own member of that name when called from Kotlin, so it would quietly never run.

I am renaming the adapters rather than adding aliases next to the old names. Two names for one behaviour would leave the confusion in place, and a clean rename makes the compiler flag every caller I miss. So every call here moves to the new names with unchanged arguments and order. The View casts stay, and the opposite values for mCancelButton and mConfirmButton stay as they are.

The same rename reaches the other binding classes that call these adapters, including setVisible, setNoAnimation, setData and setDataList. setData and setDataList both become one name, so I still need to check that the overloads resolve by list type without ambiguity. Any XML attributes tied to these adapters probably need a look too. A test should confirm that the project compiles with no old names left, and that this screen still shows the shaped backgrounds, scrolls its text and shows exactly one of the two buttons for each canSave value.